On the rent-out screen, publishing can go ahead with house source details that were never filled in, because an empty placeholder always exists. Also, when editing, a layout the user picks can be overridden by the layout loaded from the existing listing. The user's choices should count, and missing details should be caught.

Right now `sourceBean` in RentOutHouseActivity is initialised to a fresh `HouseSourceBean`. So the field is never null, and nothing can tell "user filled in the details" apart from "nothing entered". SellHouseActivity is getting the same treatment: the field stays null until the result from request 12 sets it, so publishing asks for the details first. I'll make the rent-out field start null too. That means every place that reads `sourceBean` probably needs a null check. That covers the publish path, any getter, and the extra passed when opening the details screen. I still need to go through those.

Separately, `houseType` holds the layout loaded for editing. When the user confirms a layout in `layoutDialog`, I'll clear `houseType` so the user's own pick wins over the loaded value. Tests should check two things. First, publishing without details gets stopped. Second, after editing a listing and choosing a new layout, the chosen layout is what gets submitted.